The no-target quantity fragment hardcodes the transaction id 28690 and the command string "getREBAMonthNonTargQtyData" in two places: the request and the result check. They can drift apart, or away from the app's central interface definitions, without anyone noticing. The fragment should take both values from the shared interface registry so there is a single source of truth.

Today requestData calls requestWeb with the literal 28690 and the literal command "getREBAMonthNonTargQtyData". The listener's result callback separately compares tranId against 28690 before calling showData. A comment beside that check already warns that the two ids must match. With bare literals that rule is enforced only by care. If someone edits one number but not the other, results are silently dropped and the progress view just disappears with no data.

I'll point both sites at InterfaceList.SALES_MANAGE.GET_REBA_MONTH_NON_TARG_QTY_DATA, using its ID for the request and the comparison and its CMD for the command. No other code file changes, so that entry probably already exists in InterfaceList. I still need to confirm that its ID is 28690 and its CMD is exactly "getREBAMonthNonTargQtyData", so that behaviour stays the same. A private constant in the fragment would be simpler, but the app already keeps interface definitions centrally, and that is where this pair belongs. A test should check that the id passed to requestWeb equals the id the listener accepts, and that a successful result with that id reaches showData while other ids are ignored.